Every time a guest session opens, the app may wipe the guest's preferences and send another "guest_first_open" event. Only a guest's first-ever open should set up the store and be reported, so later opens keep their settings and the telemetry counts stay accurate.

Right now `GuestSessionController` creates the guest scope, then takes the first value of `repository.appSettings` as `noticeSeen`. If that value is false, it calls `clearPreferences()` and dispatches "guest_first_open". The trouble is that `appSettings` is not a marker for this event, and nothing on this path ever records that the first open happened. So whenever that value reads false, every guest open repeats the wipe and the event.

My fix is to read a dedicated `guestFirstOpenTracked` flag from the repository. On first open I set up the store with `setPreferences()` rather than clearing it. After dispatching the event, I set the flag to true through `setGuestFirstOpenTracked(true)`. I mark the flag after dispatch, not before. If the process dies in between, the next open repeats the event, which I prefer to never sending it.

Both repository members probably still need adding, along with persistence for the flag. A test should check that the first open sets up preferences, reports exactly once and stores the flag. It should also check that a second open does none of these.